In UiUtils, the two asset readers (the JSON text loader and the bitmap loader) each open an InputStream and close it by hand in a finally block. That block has a null check and a nested try that swallows any close failure. It is wordy and easy to get wrong. The wanted outcome is a shorter, clearer version that keeps the same behaviour: each stream is always closed, and a read failure is still logged and returns null.

Right now loadJSONFromAsset and the bitmap loader follow the same pattern. Each declares the stream as null, opens the asset inside the try, catches IOException to log "Could not read asset" with the file name and return null, and then closes the stream in a finally block. That close sits behind a null check and inside its own try/catch that ignores IOException. The method needs Java 7 or later anyway, so try-with-resources fits here. It declares the stream where it is opened and closes it automatically, which removes the whole finally block.

There is one small difference. An IOException thrown by close is no longer silently ignored. It now goes to the existing catch block, which logs the error and returns null. That matters mainly for the JSON path: if the read succeeds but close then fails, the method returns null instead of the text. I accept that because asset streams almost never fail to close. The early null return on filePath stays as it is. A test should check that an asset that can be read returns its content or bitmap, and that a missing asset returns null.